The reached-event screen's event handler no longer matches the rest of the app. It still imports the navigation events and the badge-sharing helper from their old packages. It writes the patient into the launch intent through an unclearly named call, and it logs through a logger member that the activity's other handlers no longer use. It should build against the current events, intent and argument code and behave like the unlocked-badge handler. Close, the achievements board, before/after and badge sharing must keep working as they do now.

The handler is a `Function1` whose `innerData` picks which observer of `ReachedEventActivity` it serves. In the navigation branch it logs every `NavigationEvent` before handling it. It then compares the event with the singletons. `CloseEvent` finishes the activity. `OpenAchievementsEvent` starts `AchievementsActivity` with the patient extra and an `AdvancedModeMigration(true, 8)` options object passed to `IntentExtrasAction`. `OpenBeforeAfterEvent` starts `BeforeAfterActivity` with null options, then finishes. Any other event falls through. In the state branch, `GenerateBadgeImage` renders the badge and hands the bitmap to `shareBadgeImage` on the shared view model. The trouble is that these references point at `events.*`, `sharing.IntentHelper`, `io.sentry.config.a_2.c`, `clinicLogger` and `sharedViewModel.value`. The events now live as objects in `app.events`, and `IntentHelper` is an object in `app.intent` with `renderBadge` and `shareImage`.

I follow the shape the unlocked-badge handler is taking, so both screens read alike. The imports go to `app.events` and `app.intent`, and the patient extra is written with `BundleArgs.put`. Logging becomes `activity.logger.debug(intent.toString())`. That also lowers the level from error to debug, which fits, since these are routine events and not failures. `IntentExtrasAction` now gets a lambda that applies the options to its receiver, `{ options(this) }`, instead of the options object. The before-after branch keeps passing null. I considered leaving the handler's type as `Any? -> Any?`. But every branch yields Unit, and `SettingsEventHandler` is moving to `(Any?) -> Unit` too, so I narrow it to `Function1<Any?, Unit>`. The `when` still has to type as Unit for that.

The edge cases stay as they are. The log comes before the equality checks, so events that end up ignored are still logged. The extras go onto the intent before `startActivity`, and `finish` follows so the screen leaves the back stack. The cast to `ShareBadgeViewModel` still throws if the shared view model has another type. `sharedViewModel` is read directly now. That probably means the activity exposes it as a plain property and not a lazy, and I still need to check that.

Other code has to line up with this. `ReachedEventActivity` needs `logger`, `patientIdentity` and `sharedViewModel` with those shapes. `IntentExtrasAction` must accept a function in its second slot. The places that register this handler as an observer should accept a Unit-returning function. I still need to check each of those.

A test should pin down the following. `CloseEvent` only finishes the activity. `OpenAchievementsEvent` launches `AchievementsActivity` carrying the patient and the options, then finishes. `OpenBeforeAfterEvent` does the same for `BeforeAfterActivity` without options. An unknown navigation event logs and does nothing else. `GenerateBadgeImage` passes the rendered bitmap to `shareBadgeImage`.